The generated view-binding classes, such as the one for CourseMessageToMeFragment, use helpers from the project-local `unnamed` package instead of the ButterKnife library's own helpers. The bindings should depend only on ButterKnife, so they behave the same as the rest of the ButterKnife code and do not need a parallel helper copy.

CourseMessageToMeFragment_ViewBinding currently imports unnamed.ButterKnifeUtils and calls its findRequiredViewAsType to fill the fragment's recycleViewrecycleView from R.id.recycleViewrecycleView, checking that it is a RecyclerView. The class already implements butterknife.Unbinder, so the library is already on the classpath. ButterKnife ships the same helper as butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I can switch the import and the call and keep the view id, the "field 'recycleViewrecycleView'" description and the type as they are. This is better than keeping or extending the local copy, which only duplicates library code.

Other bindings, including ChickenLegFragment, ColumRecycleViewFragment and ChatRecycleViewFragment, need the same swap. Where they use findRequiredView, castView or DebouncedClickListener, those become Utils and DebouncingOnClickListener. I still need to check whether anything else uses the unnamed package before removing it. A test should inflate the layout, confirm the RecyclerView field is bound, and confirm that a missing id still throws.